The drop-down input layout refers to several things through unclear names. The dialog type is `f_2`, the saved-state cast uses `x_2`, and the RecyclerView calls are `i(...)` and `g0(0)`. Nobody can tell what these do, and they may not match the Material, AndroidX and RecyclerView APIs that the project builds against. The same names show up in the saved-state class and in the search text watcher. The component should use the real, readable bottom-sheet dialog, saved-state and RecyclerView APIs. Its behaviour must stay the same: open the drop-down, search, scroll to the top, and restore after a configuration change.

Today `YasnoDropDownInputLayout` keeps its drop-down in a `dropDownDialog` whose type is the unclear `f_2`. `showDropDown` builds it on first use, inflates `dialog_drop_down_bottom_sheet`, and attaches a spacing decoration through `recyclerView.i(...)`. On every open it resets the list with `recyclerView?.g0(0)`. `onSaveInstanceState` casts the parent's state to `x_2` before wrapping it in `DropDownSavedState`. `updateColors` tints the end icon with `getErrorHintColor()` or `getNormalHintColor()`, depending on `isErrorEnabled`. None of these names says what it does. The comments and the layout make the intent plain enough: a bottom sheet dialog, an item decoration, a scroll to position 0, and an AndroidX saved state.

The fix is to call the real APIs in place of the unclear names. I could add small wrappers or type aliases that keep the old names, but that would only hide the problem. `BottomSheetDialog` fits because the dialog is built with `context` and then given `setContentView`, and the code reads its `isShowing`. `addItemDecoration` and `scrollToPosition(0)` fit the comments about spacing and about starting at the top. For the hint colours I use Kotlin property syntax, `errorHintColor` and `normalHintColor`, over the parent's getters. I still need to check that those getters exist under those names on `YasnoTextInputLayout`.

This cannot stay in one file. `DropDownSavedState` takes the saved-state type in its constructor, so its import and parameter must change to `AbsSavedState` too, or the cast here will not compile. `FieldTextWatcher` scrolls the list back to the top after filtering with the same `g0(0)`, so it needs `scrollToPosition(0)` as well. Otherwise the two places drift apart. Last, I should search the project for any other use of `f_2`, `x_2`, `.i(` or `g0`.

The cast in `onSaveInstanceState` is still unchecked. It only holds if the parent really returns an `AbsSavedState`, which probably needs a look. `dropDownDialog?.isShowing ?: false` still saves false when the drop-down was never built. A test should cover several things. Saving and restoring the view should keep the open state and the query. The first `showDropDown` should add exactly one spacing decoration, and later calls should add none. Each open, and each change to the search text, should scroll the list back to position 0. The end icon tint should follow the error state.